The browser ad page's detach, close and play events should reach the app's ad action listener through its `onEvent` method, the same entry point the playable page uses, so apps get every ad event in one place. The detach path should also keep working now that the banner's content view is wrapped (so it can fade out) and may be absent.

Right now `BrowserAdListener` calls `listener.dispatch(...)` for `AdDetachEvent`, `AdCloseEvent` and `AdPlayEvent`. The playable code already sends its events through `AdActionListener.onEvent`, as `PlayableController.handleEvent` does. Its completion event now comes from `AdActionListener` too, so this listener should use `onEvent` as well. On detach it also treats `bannerViewComponent.contentView` as a plain `View`. That field now seems to hold a wrapper that keeps the view in a `view` field. I still need to check that this matches the field's declared type in `BannerViewComponent`.

I'll switch the three calls to `onEvent` and keep everything around them as it is. The detach event still goes out before `adController.dismiss()` and before the prompt manager step. Close still mirrors detach without the banner step. The play event is still sent only when the handler reports the action unhandled. For the banner step, I'll unwrap the view and guard against a null wrapper as well as a null view. The visibility check stays, so the banner task is still scheduled only if the content view was `VISIBLE` at detach time.

I'd rather not keep a `dispatch` shim on the listener, because one entry point is the whole aim. Any other callers of `dispatch` still need a look. Tests should pin down:
- The detach event comes before dismiss.
- A null content wrapper doesn't crash.
- An invisible view skips the banner task.
- The play event fires only when unhandled.